On the personal info screen, asking for the privacy policy brings up the user agreement, and asking for the user agreement brings up the privacy policy. Each request should load its own document, because users need to read the right text.

In PersonalInfoPresent the two public method names are crossed. loadPolicyHtml calls HttpModel's loadProtocolHtml and handles a ProtocolUrl response. loadProtocolHtml calls loadPolicyHtml and handles a PolicyUrl response. Any caller that picks a method by its name therefore gets the other document. The fix is to swap the two names so each one matches the endpoint and response type it uses. I prefer this to swapping the HttpModel calls inside the bodies, because each body's observer is typed to its own response class and must stay with that call. Callers keep the names they already use.

One edge case: the bodies handle failure differently, and that handling moves with the names. After the swap, a transport error in loadPolicyHtml calls loadFailure. loadProtocolHtml ignores errors, and an unsuccessful response produces no callback in either method. I still need to check what the view does with each success result. A test should confirm that opening the policy requests the policy document and shows its URL, and the same for the protocol.